When the updater finds a newer GitHub release, its APK candidates carry only a name, version, page, notes and download URL. Nothing describes the asset as something the app can download. There is also no agreed place on the device for the file to land. The in-app update flow needs both: the asset's name, URL and size, and a stable file location the app's file provider already shares, so the installer can be handed the APK.

Right now the release parser walks the assets array. For every entry whose name ends in ".apk" it builds a PluginCandidate from the name, the normalized tag, the page, the notes and browser_download_url, and adds it straight to the list. If no asset qualifies, it adds a single candidate with a null URL. The size GitHub reports is thrown away, and the candidate's d field stays empty. The download side therefore has no descriptor to work from.

I'll build each candidate first. When its downloadUrl is not null, I'll attach an ll3 holding the name, the URL and asset.optLong("size", -1L), so -1 means the size is unknown. The release-page fallback has no URL, so it gets no descriptor. Callers then have to treat d as optional.

For the file location I'm adding a static downloadFile(Context, ll3) that resolves to cacheDir/updates/<name>. It keeps the name through new File(asset.a).getName(), so path parts in a name can't leave that folder. I need to confirm that ll3's a field is the name. I also need to confirm that the provider paths cover the cache "updates" directory, and the downloader must create that directory.

A test should cover three things. An APK asset with a URL gets a descriptor carrying its size. A missing size gives -1. A name containing slashes still maps into the updates folder.